Each quote category in the launcher test reports the expected number of rows in its adapter, yet on screen the list can show nothing. The test should prove that every category actually lays out at least one visible row, not only that the adapter holds data.

Right now, for each category label, the test counts the adapter's rows, prints them, checks the banner with assertBanner, and records the count in a map. That map is then compared against fixed totals such as 68 for "Quotes By Modi" and 81 for "Powerful Quotes Of Modi". None of that proves the list shows anything to the user. A list can have a full adapter and still have no child views, for example if its height collapses or if layout never runs, and the test stays green either way.

So after the banner check I want to drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), which lets any pending layout pass run. Then I assert that list.getChildCount() is greater than zero, and the failure message names the label. Checking the child count is better than checking the adapter again, because the adapter is exactly what already passes while the screen is empty. The real fix for a list that lays out nothing probably sits in other files, such as the layout or the activity, and still needs a look.